The map screen test that checks what the search button reports is unreliable. When it opens a second map for a different plate, the helper can return as soon as it sees the first map's car lookup. The unknown-vehicle case also presses search before any times are chosen. The test should wait for the lookup of the plate it opened, and should reach the "vehicle info failed" message only after both times are set.

Today the `map` helper launches `MapActivity` with a `plateNumber` extra. It then waits until `server.lastRequest("GetCarCode")` is non-null and idles briefly. That is enough for the first activity in a test, but not for a second one. Any earlier `GetCarCode` request already satisfies the wait, so the helper can hand back an activity whose own lookup has not arrived. The fix is to also require that the request's `plateNumber` equals the plate just passed in, which means the parameter has to become `final` for the anonymous `Callable`. I compare the plate instead of clearing the server's history because the check stays local to the helper and does not depend on how the test server records requests.

In `searchTellsWhatIsMissing` I open "鲁A10001" first and wait until its `MapView` shows one overlay, so its lookup has clearly finished. I then check the "请选择开始时间" and "请选择结束时间" toasts as before. Next I open "鲁X00000", pick a start time and an end time, press search, and expect "获取车辆信息失败". Setting both times means the time checks cannot answer first, which they probably do. The test should pin down that each message belongs to the right activity and plate, not to leftover state from the earlier map.